FileLocator exposes a singleton accessor and three overloads that are all named `a`. Callers can't tell which one they are calling, and a call like `a(dir, name)` hides whether a file may be created. The methods need descriptive names so the code that locates project files can be read and maintained.

Right now `a()` returns the singleton. `a(dir, name)` builds `new File(dir, name + EXTENSION)` whether or not that file exists. `a(dir, name, parent, create)` returns that file if it exists or if `create` is true, and null otherwise. The three-argument form passes `create` as false. Because every overload shares the name `a`, the only clue to intent is the argument count. The same renaming is going on across Workbench, ModelController and ElementStore, so FileLocator should follow it. I'll rename the accessor to `getInstance`, the unconditional builder to `getProjectFile`, and both lookup forms to `findProjectFile`, keeping them as overloads because they differ only in the default for `create`.

Behaviour has to stay exactly as it is. The lookup still calls the builder internally. The `parent` Component is still accepted and still unused. When the file is missing and `create` is false, the result is still null. Every caller of the old `a` methods needs updating, and I still need to check which ones those are, probably including the path resolution in ModelSession. A test should check three things. First, the builder appends `.vpp`. Second, the lookup returns null for a missing file when `create` is false. Third, it returns the file without writing anything to disk when `create` is true.